Resource lookups in this app are split between two classes: most code uses the generated `R` class, but parts of it still go through `com.letv.bbs.Res`. `NewestFragment` is an example. It inflates its layouts and checks the clicked view's id through `Res`, while its other view lookups already use `R`. Dialogs, adapters and holders across the app do the same. The two-way split is confusing and ties these classes to a second resource holder that should not be needed. Every such lookup should go through the generated `R` class, with no change in how screens look or behave.

`NewestFragment` imports both `com.letv.bbs.R` and `com.letv.bbs.Res` and mixes them. `onCreateView` inflates `fragment_qunliao` and `pinner_item` through `Res.layout`. Both loops that build the pinned-thread rows inflate `top_item` through `Res.layout`: one for lists of five or fewer, one for just the first five of a longer list. `onClick` compares the clicked view id to `Res.id.fragment_ib_top`. Meanwhile the `findViewById` calls for `tv_top` and `iv_top` already use `R.id`, and `R.drawable` and `R.string` are imported. So one file reaches the same resources through two holders.

The fix is to point every remaining `Res` reference at the matching `R` field, keeping the same resource names, and then drop the `Res` import. I could instead move everything onto `Res`, but `R` is the generated class the build keeps in sync with the resource files, and most of this fragment already uses it, so consolidating on `R` is the smaller, more natural step. The loop bounds, the null and empty checks on `threadList`, and the refresh guard in `onClick` stay as they are. Only the class prefix changes.

The main risk is a name that exists on `Res` but not on `R`, or that maps to a different value. `fragment_qunliao`, `pinner_item`, `top_item` and `fragment_ib_top` need to resolve on `R`, and I should confirm they refer to the same layouts and id. Otherwise inflation would load the wrong view or the click check would silently stop matching. The `onClick` comparison deserves particular care, because a mismatched id would only show up as a dead scroll-to-top button. The same substitution applies to the dialogs (`PopFailDialog`, `PlayVideoDialog`, `PlayVideoUserDialog`, `AppUpgradeDialog`), `ChatAdapter`, `FocusImgHolder` and the other classes still importing `Res`. Whether `Res` can then be deleted depends on a project-wide search for remaining uses, which still needs doing.

For verification, the build must compile with no `Res` import left in the touched classes. A quick UI check should confirm the fragment and pinner views inflate, and that the pinned-thread rows appear both for short lists and for the first five of a longer list. It should also confirm that tapping the top button scrolls the list up when no refresh is in progress.